The chat history item keeps the text of each message in a field called `name`, which reads as if it were the sender's name. That misleads anyone reading the adapter or the tests. The field should be named for what it actually holds, the message body.

`MessageHistoryItem` fills `name` from the JSON key "Msg", so the field carries the message text, not a person's name. In the history adapter, `viewHolder.nameText` is hidden when `name` is null or empty. Otherwise it is shown with a max width of half the screen width and set to `name`. Behaviour is fine. Only the naming lies. I am renaming the field to `message`, keeping its "" default, and leaving the view ID `nameText` alone. Renaming the layout view means touching XML and view holders beyond what I need now, though it probably deserves its own cleanup later.

The rename has to reach every reader. In the adapter that means the null/empty check and `setText`. The tests in `MessageTest` assert on `.name` for the newest message, for a sent message, and for the stored item from `ApiClient.getMessageHistory`, so those move to `.message`. Any other user of the field still needs a search. The existing assertions already cover the change: sent and fetched text must still land in the renamed field.